The touch listener method that the single-touch dispatcher calls is named `onTouch`. That name reads like a notification fired for every touch. In fact its boolean return decides whether the listener takes or keeps the touch. I want a name that says it handles the touch, so implementers don't misread the contract.

Today `dispatchTo` calls `onTouch(t)` on the listeners. While no listener holds the touch, it walks `touches` in registration order, and the first listener that returns true becomes `activeTouch`; if none accepts, the event is dropped. Once a listener holds the touch, only that listener sees events, and a false return clears `activeTouch`. That event is not offered to the others. The return value therefore means "accept or keep holding", which `onTouch` hides. I am renaming the method to `handleTouch` on `ITouch` and documenting the meaning of the return there. I keep the boolean signature and leave the dispatch logic alone.

Both call sites in `dispatchTo` and the explanatory comment need the new name. Every class that implements `ITouch` elsewhere in the project also has to be renamed, or it stops compiling. Those still need a look. A test should pin down that behaviour is unchanged: the first listener to accept wins, an event nobody accepts is dropped, and the event on which the holder returns false releases it without reaching other listeners.